The total demand label on the platform two audit screen ("总需求量：…立方") sometimes shows values like 3.3000000000000003 or scientific notation when it sums the item amounts. It should show the exact decimal sum of the entered amounts, so auditors see correct, readable totals.

Right now the loop over the returned list parses each non-empty getAmount() string with Double.parseDouble and adds it to a double. Then it concatenates that double into the text of tv_actually_amount. Binary floating-point addition collects rounding error, so values like 1.1 and 2.2 add up to a long tail. Double's toString also switches to exponent form for very large or very small magnitudes. Both show up directly in the label.

I'll keep the running total as a BigDecimal starting at ZERO and add each parsed amount through BigDecimal.valueOf(double). valueOf goes through the double's canonical string, so an entry like "1.1" becomes exactly 1.1 and not the long binary expansion that new BigDecimal(double) would give. Using new BigDecimal(size) directly would also work, but keeping the parse through Double.parseDouble means malformed input fails in the same way as before. For display I'll use toPlainString so no exponent appears. Empty amounts are still skipped. A test should check that amounts "1.1" and "2.2" display as 3.3, and that a large value is shown without exponent form.